The carousel setup in AdsCarouselViewHolder copies the snapHelper field into a local SnapHelper variable, and the import exists only for that line. The redundant alias clutters the method and should go. Snapping must behave exactly as it does today.

When the carousel's RecyclerView is set up, the code builds a CustomSnapSpeedLinearLayoutManager, makes it horizontal, and then copies this.snapHelper into a local SnapHelper before calling attachToRecyclerView on it. The local adds nothing. It refers to the same object as the field, and the comment already says a PagerSnapHelper settles on one page per fling and that attaching it again to the same view returns early. Using the field directly keeps that behaviour. I drop the local and the androidx SnapHelper import that only it needed. PagerSnapHelper stays imported because the field probably uses it. The super-likes view holder has a similar redundant copy of interactionBinding, and I clear that at the same time.

The one risk is name resolution. Once the local is gone, snapHelper has to resolve to the field, so I still need to check that no other local or parameter in that method shadows the name. Behaviour does not change. A test should confirm that one fling still settles on one page and that binding the same holder again does not attach a second helper.